When a bhavcopy upload hits a file it cannot parse, the uploader should leave the existing table alone. Today a bad file, such as one whose expiry date is in an unexpected format, can leave the previously loaded rows lost or half-replaced. A failed upload should throw the parse error and keep the earlier data intact, so that reports and lookups still work.

The uploader probably clears or replaces the table before it has read the whole bhav CSV. When a row carries a date it cannot parse, like 31/08/2017 where the other fixtures use a different expiry form, the ParseException comes out after the old rows are already gone. I want the file read and parsed completely first, or the work done in a single transaction that is rolled back on failure, so that nothing changes unless every row is valid. Silently skipping the bad rows would not do: the caller still needs to see the ParseException.

To pin this down I'll load one known row, then write a directory holding a single fo27JUL2017bhav.csv whose only row has the bad date. The test asserts that upload throws ParseException and that the table still holds exactly "2017-07-26 FUTIDX NIFTY 2017-07-27 0 XX". The existing replace test must keep passing, so a good second upload still swaps the data. The uploader itself still needs a look to see where the delete happens.